When the Robolectric launcher drives MainActivity, it only fakes the update server. Every catalogue request goes to the real default endpoint, so the screens it prints show no content or fail. The launcher should serve the same small test catalogue the data-loader tests use, so screens render realistic, repeatable data offline.

Right now Launcher starts an UpdateServer on port 0, points the flowtune.update.url property at it, builds MainActivity, and stops the server in a finally block. Nothing redirects catalogue traffic, so browse and search screens probably hit whatever default base URL the client uses. CatalogueFixture builds its Catalogue in Kotlin inside test code, which the Java launcher can't easily share. So I'm moving that data into a catalogue.json resource and reading it with CatalogueServer.Catalogue.fromJson in both places. That keeps one source of fixture data and avoids copying it. Other ways of loading the data are possible, but this is the most direct.

In the launcher I read /catalogue.json from the classpath as UTF-8 and start a CatalogueServer on port 0. I set flowtune.catalogue.url to its URL before building the activity, then stop it in the finally block next to the update server. I still need to check three things. The client must actually honour the flowtune.catalogue.url property. The resource must be on the launcher's classpath. And the StandardCharsets import must be present, because the launcher now uses StandardCharsets.UTF_8. A check should confirm that the launcher's first screen shows catalogue entries such as "Blue Morning".